The repeat settings repository for task manager tasks has fallen behind the shared pieces it depends on. The repeat database repository, the repeat item mapper, the repeat entity, the tasks DAO and the result-mapping helper have all been reworked, so this repository no longer builds. It needs to work with them again without changing behaviour. Reading a task's repeat should still emit null when no row exists. A successful server update should still be copied locally and mark the task as repeated. Saving a repeat should still report true. The week-day selection passed to the update should no longer be nullable.

Today the repository calls its collaborators by names they no longer use. `getFlowRepeatByTaskId` calls the database repository with `id =` and the mapper with `entity =`. `saveRepeat` passes `repeat =` to both the database repository and `mapDomainToEntity`. The update path wraps the network result with `mapperResult(mapResult) { ... }`. It builds `RepeatItemEntity` with camelCase fields such as `repeatType`, `weekDays` and `weekDay`. It then calls `tasksDao().updateRepeated(repeated = enabled)`. Every one of these is a compile break once the shared APIs move. At least one other repository now uses `mapperResult` as an extension on the result, so I call it as `mapResult.mapperResult { ... }` here too. I am adapting call sites, not redesigning anything.

The entity now takes snake_case constructor names: `repeat_type`, `interval_type`, `skip_holiday`, `week_days`, `month_day`, `interval_number`, `custom_interval_type`, `end_condition`, `end_date` and `end_repeat_number`. The only non-trivial mapping is the old `weekDay = 0`. The reworked entity has no such field, but it does have a `month` field, so I fill `month` with 0. I still need to check what `month` means and confirm that 0 is a sensible placeholder, not a real month value.

`weekDays` becomes `List<Boolean>` instead of `List<Boolean?>?`. The declaration this function overrides probably needs the same change, and so do its callers, which then can no longer pass null or null entries. The existing `weekDays.orEmpty()` still compiles on a non-null list, so I leave it alone. The JSON stored in `week_days` stays the serialized list, but an empty list now only comes from a caller passing one.

Behaviour should stay the same, so tests should pin it down. When the database flow yields null, `getFlowRepeatByTaskId` emits null; when there is a row, it emits the mapped model. On a successful server response the upserted entity carries every field in its new slot, with `week_days` as the Gson JSON of the list and `month` set to 0, and `updateRepeated` receives the same `enabled` value. On a failed response the result is false and neither the repeat table nor the task row is touched. `saveRepeat` hands the mapped entity to the database repository and returns true.